On the channel screen, the tag hint that should point at the first notice does not appear when the notices list first loads. It stays invisible until the channel is laid out again for some other reason, for example after coming back from a video. Even while unseen it is there, and it takes the back key, so pressing back seems to do nothing. The hint should become visible as soon as the list is ready, and back should behave normally. A regression test on the channel screen should guard this.

In ChannelFragment, the list's layout manager checks findFirstCompletelyVisibleItemPosition() while it lays out the list. When that returns more than -1, it calls tagShowCase() right away. tagShowCase probably builds a TapTargetView and attaches it to the window's decor view. The catch is the timing: the call happens inside a layout pass. A view attached during layout does not get measured or laid out in that pass. So the hint sits in the hierarchy with no size until something asks for a new layout. That fits the report: the hint appears after a video, and until then it is present but invisible and still takes key events such as back.

The smallest fix is to move the tagShowCase() call out of the layout pass. Posting it with listview.post runs it on the next loop turn, after layout finishes. The view is then added outside layout and is laid out normally. I could instead call requestLayout on the decor after adding the hint, or move the check into a global layout listener. Requesting layout from inside layout is fragile and may only take effect on the next frame anyway. Moving the check would spread the hint logic across more places. Posting keeps the existing condition and where it lives, and only changes when the hint is shown. I'll leave a short comment at the call site saying why the post is there.

There is one edge case. The callback can run on every layout, so posting may queue tagShowCase more than once. Whatever keeps the hint from showing twice inside tagShowCase, or in the preference it probably checks, still needs a look to be sure it copes with posted calls. Another case is the fragment going away before the posted runnable runs. tagShowCase should tolerate a detached or finishing activity, which is worth checking too.

The test should pin down the cause, not only the symptom. In a Robolectric test for ChannelActivity, I sign in a teacher and build the activity for a writable Grade channel. I use a tall screen qualifier so that the first notice is fully visible. On the decor view I install an OnHierarchyChangeListener. Whenever a TapTargetView is added, it records whether the ViewRootImpl reports isInLayout, read through ReflectionHelpers since that method is not public.

Then I drive the activity through start, postCreate, resume and visible, and wait until a hint has been added. The assertion is that exactly one hint was added, and that the root was not in layout when it was added. That is a list holding only false. With the old code the recorded value would probably be true, so the test fails for the real reason. It also catches a hint being added twice.